Our response parsing builds Gson with an unclear builder call, `GsonBuilder().d()`, and in some places finishes with `.c()` rather than `.create()`. This is hard to read and may not do what its name suggests. Every parser that reads decrypted response envelopes and error bodies should plainly be configured for lenient parsing, with one consistent setup across all the API callers.

In this function, three places build a Gson with `GsonBuilder().d().create()`. One parses the decrypted `BaseResponseNew<SelfEmpMasterDetails>`. One parses the error body into `HttpErrorResponse` after `response.d()`. One parses `result`, after the 909099 guard. I can't be sure what `d()` configures, and the same pattern appears in other callers. Some of them end with `.c()` and not `.create()`. The payloads are decrypted strings and error bodies that may be loosely formed, so lenient parsing is what these call sites need. I'm replacing the builder step with `setLenient()` and always finishing with `create()`. A shared Gson instance would be tidier, but the other callers build their own inline, so I'm keeping the edit local.

The same change is needed in the other callers: ApiRequest, EmailSendSource, the OTP validation and ACP enquiry flows, and the card-details fetchers. `response.d()` and `response.b()` are a separate matter and stay as they are. A test should feed slightly malformed but recoverable JSON through the success path and the error-body path. It should assert that `statusDes` and the parsed data come back, and that the 909090 and 909099 guards still return their error results.